The one-time player setup in the media-preparing runnable no longer matches the libraries and classes it depends on. It still hands a locally built bandwidth meter to the adaptive track selection factory, and it still names the player's buffer-polling inner class by its old name. Player creation should build cleanly again and keep behaving as it does today.

Today, the first time the runnable runs and `exoPlayer` is null, it creates a `DefaultBandwidthMeter` whose only use is to feed `AdaptiveTrackSelection.Factory(bandwidthMeter)`. That factory then goes into the `DefaultTrackSelector`. The bandwidth-meter constructor of the factory is probably deprecated or gone in the ExoPlayer version the project now uses, where the meter is supplied elsewhere. So I drop the local meter and use the factory's no-argument constructor instead of keeping a meter that nothing else reads. The buffer poller is created with `this.player.new BufferPollRunnable()`, but the player's inner class now probably carries a different name. The creation has to use the new name or the file won't compile.

Everything else in the one-time block stays the same. The track selector is still built from the factory, the cache-backed `dataSourceFactory` is still set, and the player is still registered as a listener. Later runs still only swap the media source. I should check whether anything else in the player still refers to the old inner-class name. A test should pin down three things: the player is built once and reused on later runs, adaptive track selection still works, and the buffer poller is non-null after the first run.